The product list's share test stops once it has checked the share arguments: the category title, the URL and that the poster image file exists. Nobody checks what a user sees after choosing "分享图片". That screen should show the poster picture and offer "保存图片". Until a test pins this down, a regression there could slip by.

In ProductListTest the share flow already builds ShareArgs and checks the title "花卉绿植", the URL containing "cat_id=11&parent_id=1", and a non-empty image at getImgPath(). What happens next on screen is left untested. The share sheet lists its ways in a RecyclerView (rv_share). Each way is probably an item whose clickable area is lv_top. I'll launch the share screen with Host.launch(share), take the latest dialog from ShadowDialog, find the first view holder by adapter position and click its lv_top. Using position 0 assumes the picture share is first in the list. That is worth a look, since the order follows the share types that were asked for.

After the click, Host.launchNext() moves to the next screen, and the latest dialog should be the picture preview. I'll assert that iv_share_picture holds a drawable, so the poster really loaded and not just an empty view. I'll also assert that a "保存图片" text exists, using Host.dump of the decor view as the failure message so a miss shows the tree. The test needs imports for ImageView and RecyclerView.